The responsive alert dialog builder extends AppCompat's AlertDialog.Builder but calls and overrides methods with unclear one-letter names (b(), a(), w(), x(), y(), n(), i, j, l, m, q, r, u, v) instead of the library's public API. It should use the standard AlertDialog.Builder and AlertDialog methods, such as getContext, create, show, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and getListView. Then it builds against the regular androidx library, and callers using the normal method names reach its overrides. Its dialog behaviour must stay the same.

The builder extends AlertDialog.Builder and layers its own rules on top. It records hasTitle and hasMessage when a title or message is set, and it calls setCancelFlag(true) when a positive or negative button is added. It marks customTitle when a custom layout or view is supplied, and it applies the styled title and adapter selection before the parent builds the dialog. After the dialog is shown, it blocks touch and lays out the window. All of this goes through one-letter names. The context comes from b(), creation from a(), showing from y(), setting a layout or view from w() and x(), and the list view from dialog.n(). The title, message and button setters are i, j, l, m, q, r, u and v.

The problem is that these names do not match AppCompat's public API. Against the standard androidx appcompat artifact, the calls and @Override annotations probably do not resolve. Where they do resolve, a caller that writes setPositiveButton or setTitle(CharSequence) would skip the subclass logic, so hasTitle and the cancel flag would stay unset. The companion helpers already depend on this builder by its standard method names, for example the dialog helper that now uses kotlin's Function0 and Intrinsics. The builder needs to offer exactly those names as real overrides.

The mapping follows from what each call does. b() always supplies a Context for resources, obtainStyledAttributes, getString and registering component callbacks, so it becomes getContext(). a() returns the AlertDialog whose window is then configured, so it becomes create(). y() takes the dialog from super and returns it after the touch and layout steps, so it becomes show(). n() returns a ListView, so it becomes getListView(). The int and View overloads w and x become setView(int) and setView(View), and both keep setting customTitle. The message, title and button pairs map onto the int and CharSequence overloads of setMessage, setTitle, setPositiveButton and setNegativeButton, and keep their covariant ResponsiveAlertDialogBuilder return. I considered keeping the short names as wrappers next to the real ones, but that leaves two entry points with different side effects. A single set of real overrides is cleaner.

Some details need care. The existing setTitle(int) and setMessageRes(int) have no @Override. Once setTitle(int) matches the parent signature it overrides the parent method in practice, which is what I want, but I should check that nothing relies on the old parent path. setViewWithOffsets must call create(), not show(), so that its current behaviour stays the same. Its comment about options set later being missed by applyCustomTitle and applyAdapterSelection still holds. applyCustomTitle now calls setView(customTitleRes), which routes through our override and sets customTitle, as before. The anonymous COUIMaxHeightNestedScrollView.b listener with its a() method belongs to that view class's own interface, so I leave it alone. Inside it, getContext() still resolves to the outer builder. Inline comments that refer to the old letters should be updated. The note in setView(View) still mentions y(), so I should fix that too.

Other places move the same way. The notification factory switches to NotificationCompat.Builder, the view bindings switch to ViewBindings.findChildViewById, and the dialog helpers switch to kotlin.jvm types. Any other callers of the old one-letter builder methods still need a search. So do subclasses of this builder that override those names.

A test should check several things. setPositiveButton and setNegativeButton in both overloads must set the cancel flag. setTitle and setMessage must update hasTitle and hasMessage, and empty resources must count as absent. setView with either argument must mark customTitle. create() must apply the styled title only when no custom view was set. show() must return the created dialog with the window layout applied. setViewWithOffsets must return a created dialog that is not yet shown.